In the full-forecast replay-dialog test, the local holding the shown dialog is called `dialog`. That is a vague name that reads like a type rather than the thing under test. It should be renamed to say that it is the replay/rights prompt, so the test reads clearly, with no change in behaviour.

The test clears SpHelper, clicks tvTabC, and waits until ShadowDialog reports a showing dialog. It keeps that dialog in a local named `dialog`. The local is then used to take the "ai-full-forecast-replay-dialog" picture, read tvTitle, tvDesc, tvA and tvB, and, after the login page is drained from nextStarted, click tvB to reach OpenVipActivity. Calling it `dialog` says nothing about which prompt it is. The picture label already calls it the replay dialog, so I'm naming the local `replay` to match.

A narrower rename such as `vipDialog` also fits, but `replay` mirrors the snapshot name and stays short inside the map lambda. Only this method's uses change: the picture call, the findViewById map and the tvB click. The expected strings, the assertions and the waiting logic stay identical, so the test should pass exactly as before. There is no new behaviour for a test to pin down. The existing assertions on the four texts and the OpenVipActivity start still cover it.